When the saved playlist file is broken, loading fails but the playlist manager reports no error. Its status stays LOADING, so a later start does not try loading again. The same should hold for every failure path. A failed flush while saving should still close the stream. A cancelled expansion should stop after reporting the cancellation rather than carry on.

In loadPlaylist, only the stale and exception paths set a status. When the loader ends in Playlist.Loader.State.FAILED, it returns null and leaves LOADING. A file that is not a playlist therefore looks like a load still in progress, not an error. I will set ERROR_LOADING on that path and update the doc comment so that only a cancelled load leaves LOADING for the caller. The test should write a single junk byte into the playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING ERROR_LOADING" from a fresh load.

In the save path's finally block, os.flush() is followed by os.close(). If flush throws, the stream is never closed. A nested try/finally keeps flush's exception but still closes the stream. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever comes after the if/else chain probably still runs for a cancelled request. An early return there makes cancellation final.